Several places in the app use numbered throwaway local names: holder1 in the trending topics adapter, result1 and url1 in the blocking list fragment, and it1 in the looping banner adapter. They hide what each value holds. Each should get a descriptive name, and behaviour must stay exactly the same.

In TrendingTopicsParentAdapter's bind logic, the holder is cast to viewHolderInspiration and stored as holder1. It is then used to set txtTopicName and to pass horizontalLayout into addNestedItemToRecyclerView when the model's isViewAdded() is false. The name says nothing about what the holder represents, so I'll call it topicHolder. The same problem shows up elsewhere, so the fix should be consistent: resultArray for the parsed JSON array and pageUrl for the paginated request URL in the fragment, and banner for the let parameter in the Kotlin adapter.

This is purely a rename. I'm keeping the later inline cast ((viewHolderInspiration) holder) for the click listener exactly as it is. Folding it into topicHolder would be tidier, but it goes beyond a rename, and I want no behavioural surface at all. Nothing observable changes, so no new test is needed. I just need everything to compile, and I still need to check that no remaining reference uses the old names.